Service details on screen show the wrong values. The service name displays what looks like a picture URL. Titles, booking intervals, cancellation policies, participant limits and availability flags are also crossed over. Staff names show emails or phone numbers. The mapping from the SDK's display models into the app's local ServiceDetails and ServiceStaff records pairs fields that do not match. Each local field should come from the model field of the same meaning, so that service and staff screens show correct, consistent information.

The Kotlin mappers that build ServiceDetails from DisplayService and DisplayServiceItem read unrelated properties. The name comes from imageUrl or description, pictureUrl comes from code, title comes from imageUrl or category, and bookingInterval comes from sortOrder or duration. DisplayServiceItem also takes maxNumberOfParticipants from sortOrder. The root cause is that these Java models only have chained setters for fields such as name, title, pictureUrl, bookingInterval, cancellationMinutesInAdvance, canBeBookedByMembers, maxNumberOfParticipants and available/isAvailable. Kotlin cannot read them as properties, so whoever wrote the mappers reached for whatever getters existed.

I'll add plain getters next to each setter in DisplayServiceItem and DisplayService. Then Kotlin sees real properties and the mappers can assign like-to-like. The flag is named `available` in DisplayServiceItem and `isAvailable` in DisplayService. The getters follow those names, which gives getAvailable and getIsAvailable. Both still map to the local isAvailable. I'm keeping the existing chained setters, since callers probably depend on them returning this.

Other pieces follow. User gets getFirstName and getLastName so the staff mappers can use real names instead of email/phone. Today an all-null user gives a firstName of a single space; the fix makes that an empty string. ServiceDetailsActivity compensated by showing pictureUrl as the name, and ServiceBookedActivity passed maxNumberOfParticipants as the cancellation value. Both need to read the correct fields now. The services output reader probably should delegate to a shared item parser so the JSON keys land in these same fields; that needs a look. Tests should build each model with distinct values per field and assert that every ServiceDetails and ServiceStaff field receives its counterpart. They should also cover the null defaults: empty string, 0, and false.